In the Ingenico PCL connection, calling stop() right after start() does nothing until a CONNECTED broadcast arrives. A connection that is started and then stopped early stays half-open. Also, when activating the companion terminal throws a NullPointerException, the error is silently swallowed. Activation then carries on with no result. stop() should work once start() succeeds, and failed activation should be reported to the caller.

The `stopped` flag starts as true, so stop() is a no-op, and only a CONNECTED broadcast sets it to false. If start() either reuses a bound `pclService` or binds successfully, the state receiver is registered. But if stop() is called before the device reports CONNECTED, stop() sees `stopped == true` and skips teardown. The receiver and the PCL link are left behind. I'll set `stopped = false` on both success paths of start(), before `initStateReceiver()`. That way any later stop() really tears down. I'll update the field comment to match. Setting it only on success keeps a failed bind a no-op for stop(). Clearing `inited` is not needed; that flag means something else.

In the activation path, the NullPointerException from `getPclUtils().ActivateCompanion(address)` is caught and only `npe.getMessage()` is evaluated. Execution then falls through with whatever value `activateResult` already holds. I'll log the message instead. I'll mark the device NOT_CONNECTED, send an error through `handler.error` and return false. This mirrors the non-zero result branch that follows. Tests should check that stop() after start() without a broadcast does tear down. They should also check that a null PCL utils object produces the error callback and returns false.